The composable singletons for the recommended-feed previews cannot be read or maintained. They reach into helpers with unclear names for padding, surfaces and the default Modifier. They also call the preview and row composables through a class that no longer matches where the recommended-feed screen code lives. I want these lambdas to call the same readable Compose-facing helpers and screen class as the rest of the recommended-feed package, so the package builds as a whole. The preview rows, placeholder logos, loading content and surface wrapper should render exactly as they do now.

Right now ComposableSingletons holds several cached lambdas. Two render FeedRowPreview. One is the per-index placeholder item that draws FeedLogo with horizontal padding. One renders FeedContent with a RecommendedFeedState built with mask 3, and one wraps lambda5 in a surface. All of the screen calls go through RecommendedFeedKt. The modifier work uses a type and field with unclear names, Modifier.a_2 and its t field, plus a read of Modifier.d into a local called ignored that nothing uses. The padding helper q8.b_2.o takes a trailing 10, and the surface is o1.j3_2.c.

The need comes from the surrounding package. The screen file now declares RecommendFeedScreenKt with a typed RecommendFeedRoute taking a NavHostController. RecommendedFeedItems already calls RecommendFeedScreenKt.FeedCard, and FeedRowPreviewContent and NoOpAction now implement Function1 and Function0 and return Unit.INSTANCE. This file still points at the old names, so it is probably the part left over that keeps the package from compiling or reading consistently. I'll point every screen call at RecommendFeedScreenKt. I'll type the modifier local as Modifier.Companion. I'll route padding through InfoJavaCompose.padding, which the items class already uses, and the surface through JavaCompose.Surface.

I could keep a positional helper that takes a default mask, like the trailing 10, and rename it. But that carries the mask encoding into every call site. An explicit four-value padding call with 0.0F top and bottom says what it means. The mask 10 sets bits 1 and 3, the top and bottom slots, so those were defaulted before. The new call gives the same result as long as the helper's defaults were zero, which I believe but should confirm. The ignored local becomes a plain 0. It is dead, but I keep the three branches and their start and end values exactly as they are, so the per-index padding does not move. The branch on it != 1 inside the outer condition stays untouched too. I won't touch the FeedContent call either, with its 64 and 5 flags and mask-3 state.

For JavaCompose.Surface, I pass the same argument list: five nulls or zeros, 0.0F, lambda5, the composer, 0 and 63. That only works if Surface keeps that parameter order and reads 63 as "default the first six". This still needs a look, because a mismatch would compile yet render with the wrong shape or colour. The same goes for InfoJavaCompose.items, used by FeedRowPreviewContent. The imports for JavaCompose and InfoJavaCompose have to be added here, and any other file still calling RecommendedFeedKt probably needs the same switch.

A test should compose the preview row and check that exactly three placeholder items appear. It should check the padding per index: 20 start and 10 end for index 0, 10 and 20 for index 1, and 10 and 10 otherwise, as the branches set them. It should also check that the loading preview shows the Loading state with an empty list, and that the surface-wrapped preview still renders lambda5's content.